The home and settings tests seed their logged-in user by hand. They clear the preferences, write a fake token, and reset the database cache singleton through reflection. That duplicates what the login flow stores, and it can drift from it. The seeded user should be logged in the same way the app's login does it, and the user id should match the id the stub server knows.

The first company's staff record also lacks an email and any bank card. Because of that, no test can cover editing a bank card from the settings screen and saving it with the profile. That path needs coverage.

Today `HomeTestSupport.login` builds the login state itself. It resets `HomeRoutes`, reaches into `CacheDB` through reflection to close its `INSTANCE` and null it out, and clears `PreferenceUtils`. It then writes a hand-made token JsonObject with `access_token`, `refresh_token` and `expires_in`. Last, it stores a user with id "user-1" and the companies. This copies internals of the real login: how the token is shaped and which caches need resetting. If the real login changes what it saves, these tests keep passing against a state the app never produces.

The better option is the `LoginState` helper in the user package. I call `LoginState.reset()` and then `LoginState.logIn()`, and let it own the token and the cache cleanup. That lets me drop the reflection on `CacheDB`, the `prefs.clear()`, the token building and the `JsonObject` import. I could keep the reflection hack and only tweak the token, but that leaves the drift in place. I still need to check that `LoginState.reset()` clears everything `prefs.clear()` used to clear. If it does not, flags like first-use could leak between tests. I set `setFirstUse(false)` and `setUpdateShowed(true)` after the reset anyway. The user id changes to "u1", probably to match whatever `LoginState.logIn()` or the stub server seeds. I should confirm that, because a mismatch would make profile requests fail quietly.

The companies fixture also needs richer data. The first staff entry gets `staffUserEmail` and a `bankCardList` holding one card, with bankName 工商银行, number 6222000000000001 and type 0. The second company stays as it is. Other tests that read the first company's staff, such as ones that count bank cards or check an empty list, may need a look, since the list is no longer empty.

The new settings test depends on this card. It clicks the first row in `rv_staff_info` and expects `BankCardActivity` to open. It changes the number to 6222000000000002, saves from the menu, and passes the result back to `SettingActivity`. It waits past the app's 450 ms double-click guard, then taps `personal_save`. It should pin two things. First, the stored current company's first card carries the new number. Second, the list still has exactly one card, which shows that the edit replaced the card rather than adding a second one.